The delegating methods in LruMap (get, put, remove) each store the backing cache's result in a throwaway local before returning it. That adds noise without adding meaning. Each should return the delegated result directly, with no change in behaviour.

Today get, put and remove in LruMap each check that key is non-null (put also checks value), call the matching method on this.cache, assign the return value to a local named result, and return that local. The local has no type narrowing, no comment and no side effect, so it is pure ceremony. Returning the call directly keeps the null checks, the order of evaluation and the returned object exactly the same. The same pattern shows up in NullKeyConcurrentMap.put, LocaleManager's time offset and IllegalHeaderNameException's message, and those are being cleaned up together.

I keep the Intrinsics null checks in place rather than folding them into anything. entries() and the rest of the class stay as they are. There is no new edge case to cover. A test only needs to confirm that put returns the previous value, or null for a new key, that get and remove return what the cache holds, and that null arguments still throw.